The scrollable tab view adapter does not compile. It imports UiContext, ViewBuilder, StyledFrameLayout and ViewStyler from the stray `dsl` and `widgets` packages, which the rest of the UI layer no longer uses. It also calls the tab cell's update with argument names the cell does not accept. The adapter needs to build again against the same view DSL and styled-view classes that the neighbouring screens use, so that the tab layout works.

Today the adapter pulls UiContext and ViewBuilder from `dsl` and the styled frame classes from `widgets`. Sibling screens are being moved to a single source: Anko's AnkoContext and AnkoInternals, aliased as UiContext and ViewBuilder, plus `kc.StyledFrameLayout` and `kc.ViewStyler`. I'll do the same with aliased imports instead of renaming usages. Aliasing keeps the body of the adapter unchanged. The code also uses `fitSizeToBoundWidth`, which it never imports, so I'm adding `simplex.laguna.ui.extensions.fitSizeToBoundWidth` ahead of the existing `setFlexGrow` import.

In onBindViewHolder, the call to `holder.cellUI.update` uses the names `tab`, `layoutIndex`, `offset`, `pageChangeListener` and `tabOptions`. I'll rename them to `tabItem`, `position`, `tabIndex`, `onClickCell` and `tabPagerState`, which are probably the cell's real parameter names; I still need to check that against the cell class. The values passed stay the same: i, wrappedIndex, the lambda forwarding to pageChangeListener, and pagerState. Because every argument is named, a wrong name fails at compile time rather than swapping values. A binding test should confirm that a click on a cell forwards the correct offset and position to pageChangeListener.